The viewer test waits only until the viewer's top bar exists, then asserts right away that the download progress bar is visible. The download starts only once the viewer's surface exists, so the assertion can run too early. The test should wait until the progress bar actually shows.

In ViewerTest, after the viewer activity opens, the test calls ViewerDriver.until with a condition that findViewById(R.id.viewer_top_bar) is not null. It then reads download_progress_bar and viewer_bottom_bar and asserts the progress bar is VISIBLE. The top bar can exist before the download begins. The download starts once the viewer's surface exists, and the test clock does not move while it waits. So the top-bar condition says nothing about the progress bar.

I will change the wait so it polls for what the assertion needs: download_progress_bar is not null and its visibility is View.VISIBLE. I keep the second argument at 0, which I take to mean no clock advance. A comment will explain why. The following assertEquals then checks that the visible state holds at that point. The viewer_bottom_bar lookup stays as it is. The shared helpers (row, click, dialog, text, type) are also being moved into AppDriver for the other tests, but this file needs nothing from that.